The short-form symbol definitions, starting with "efter", no longer match the braille builder API. DisplayFlag now lives under DisplayFlags, not BrailleSymbolDatabaseEntry, and the builder uses setter-style methods. These entries need to use the current import and methods so the symbol table builds again.

EfterSymbol configures its SymbolBuilder with text, type, cells, spacing and flag, and imports DisplayFlag from BrailleSymbolDatabaseEntry. The builder API has moved. Text, type, spacing and the display flag are now set through setText, setType, setSpacing and setDisplayFlag, and DisplayFlag sits nested in app.braille.DisplayFlags. The sibling entries (PaSymbolRule, WithoutWord, SjalvaSymbol, KunnaSymbol, BorjanSymbol, OchDyliktSymbol, ShortFormKan, WordEller) all need the same update. They use a mix of old spellings such as name, symbol and single-letter calls, so I bring them all onto one set of names. cells keeps its name everywhere except ShortFormKan, where b becomes cells.

The values do not change. "efter" stays SHORT_1 with STANDALONE spacing and SHOW_USAGE_RULE. A test should build this entry and check its text, type, cells, spacing and flag. It should also check an entry whose text has non-ASCII letters, such as "början", so text lookups still match. For OchDyliktSymbol, the test should confirm its "o-d" label survives through setAbbreviation.